If CardReadActivity is stopped or recreated while an eGK scan is running, it can crash. This happens when a progress update or a "prescriptions loaded" event arrives after the scanning dialog is gone. The connection-status receiver also stays registered across stop/start. Late events during a scan should be ignored quietly, and the receiver should follow the activity's visible lifecycle.

At the moment setMessageCount and the PrescriptionsLoaded branch of onSessionEvent both force-unwrap bottomSheetDialog with !!. The doc comment even says a null dialog throws. A recreated activity never went through showScanningDialog, so a session event or message count that arrives later dereferences null and crashes. I will switch both calls to safe calls, so progress updates and dismiss do nothing when no dialog is shown. I am not gating them on some other flag, because the nullable dialog is already the true "is a scan dialog visible" state. The PrescriptionsLoaded handling that follows the dismiss still runs.

onStop already swaps in a NoopCallbackHandler. It should also unregister connectionStatusReceiver, since onStart registers it again. Otherwise it is registered twice after a stop/start cycle. I should check that onStart really does register it every time, or unregister will throw. In LegacyNav the isStateSaved guard also moves ahead of the pop branch, so navigation after state save is skipped entirely. Tests should recreate the activity mid-scan, deliver PrescriptionsLoaded and message counts without a crash, and cycle stop/start.